The storage helper's constructor limits how long Firebase Storage retries by assigning to fields named c, d and b. It is unclear which limit each field controls, and the code may break on an SDK update. We want download, operation and upload retry limits each set clearly to 10 seconds.

Right now the constructor gets the FirebaseStorage instance and writes 10000L into its c, d and b fields. From the names alone I cannot tell which field is the download, operation or upload limit. I also cannot tell whether a later SDK release will keep those fields. Since all three get the same value, the runtime effect is probably "everything retries for at most 10 seconds". I will keep that behaviour and use the instance's public setters: setMaxDownloadRetryTimeMillis, setMaxOperationRetryTimeMillis and setMaxUploadRetryTimeMillis. Guessing a mapping for the single-letter fields would keep the code unclear, so I am not doing that.

getInstance returns a shared object, so these limits apply to all storage use in the app. That was already true before. I still need to check that the SDK version in the build offers these setters. A test should build the helper and assert that each of the three getters returns 10000. While I'm in this file I'll also rewrap the isRetryable doc comment.